The folders screen and the surrounding activities are full of noise that the compiler and linter flag. Nearly every view lookup casts the result of findViewById to TextView, Button and so on, even though the project's SDK level lets the return type be inferred. There are also single-use temporaries and leftover variables. None of this changes behaviour, but it buries real warnings and makes the dialog-building code harder to read. I want these redundancies cleaned up across the affected classes so that warnings drop and the code reads plainly, with no change in what users see.

In the folders fragment, the details and delete dialogs inflate a layout and then pull out each child with an explicit cast. Examples are TextView folderName = (TextView) detailsDialogBox.findViewById(R.id.folder_name), the Button casts for btn_ok and btn_cancel, and the text views in the multiple-folder branch. setupInterstitialAd builds an AdRequest into a local named adRequest2. That variable is used once on the next line, and its name hints at leftover copy-paste rather than any meaning.

The casts are the result of code written against an older findViewById that returned a plain View. The generic form infers the target type from the assignment, so each cast is redundant and the IDE reports it. Removing a cast only changes how the source reads. The call still returns the same object. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, through the inferred cast. I rely on the project already compiling against an SDK where findViewById is generic. The other classes already call findViewById without a cast in places such as controlsContainer and loadingView, so that seems to hold. I'll still confirm compileSdk before trusting it.

For the interstitial, I inline new AdRequest.Builder().build() straight into loadAd. The order stays the same: the ad unit id is set first, then loadAd, then setAdListener. Moving the listener ahead of the load would arguably be cleaner, but that is a behavioural change and belongs elsewhere. The banner request in the main activity still goes into a named adRequest local. I leave it, because the name there isn't misleading and the edit would be pure churn.

The same sweep covers the other classes. In the main activity, the toolbar, back button, banner AdView, coordinator layout and snackbar text view lose their casts. In the video player activity, the ViewGroup cast passed to player.build becomes unnecessary, because inference picks the parameter type. That makes the ViewGroup import unused, so it goes too. The VDPF_ResizeSurfaceView cast is dropped as well. The audio-track dialog has an unused trackInfo1 local and a tracker counter declared at method scope for no reason. I scope tracker to its for loop and delete trackInfo1. The explicit DialogInterface.OnClickListener cast on the lambda passed to setSingleChoiceItems is also redundant, since the target type is already unambiguous.

One thing to watch is the build(...) call. If player.build were overloaded on several View subtypes, dropping the cast could make the call ambiguous or choose a different overload. I need to check its signature before relying on inference. I'll also check that nothing else reads tracker after the loop, since narrowing its scope would break such a read at compile time.

There is nothing new to test functionally. What matters is that the build compiles cleanly with fewer warnings, and that a quick manual pass behaves as before. That pass should open the single and multiple folder detail dialogs and the delete dialog, and confirm the texts and buttons are wired up. It should also show the interstitial and the audio-track picker, whose preselected entry should still match the current track.